The Retrofit response wrapper types RespDataJavaBean, RespDataJavaBeanError, and related types like RespBase are moving out of the calligraphy app's package into a shared core networking package. Every file that still imports them from the old calligraphy package needs to point at the new location so the project keeps compiling.

This file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those classes are being relocated to com.zenvetia.core.netretrofit.bean, so the current imports will stop resolving and the build will break. The fix here is only the two import lines. The class names stay the same, so no code that uses them has to change. I am keeping each import in its current position rather than re-sorting the block, so the change stays minimal and matches how the other callers are being updated.

The same rewrite goes across many other files. Some also import RespBase, RespJavaBeanError or RespDataJsonObjError from the old package, and those move too. I still need to grep for any leftover references to the old package, including Java files and fully qualified uses. There is nothing to unit-test; a clean compile of every module that depends on these beans is the check.